The presenter and its sibling classes check parameters for null through cryptic helpers like `i.b` and `i.a`, imported from `e.c.b.i`, and mark classes with an equally unclear `@g_2` annotation. Readers can't tell what these calls do. The calls should go through the standard, readable Kotlin runtime equivalents, with the same checks kept.

Right now `loadTelphones` calls `i.b(context, "context")` before building the `teltype` query. Across the related classes, `i.b` is used for parameter null checks on method arguments and setter values. `i.a` is used on an expression result, `model.data.list`. The meaning of `e.c.b.i` and `e.g_2` is unclear from their names. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, and `kotlin.Metadata`. I'm not dropping the checks, because each call still guards its argument and keeps its exact name string, such as "callback" in `SearchRadioRequest`.

This file only needs its import and the single `context` check swapped. The other presenters, requests, models and callbacks get the same mapping. That includes the `EditRequest` comment that mentions `i.b` by name. I should probably also grep for any remaining `e.c.b.i` or `e.g_2` uses so the old imports can go entirely. A test should confirm that passing a null context still fails before `EtcApi.queryEmergencyCall` is reached.